The walletable search screen calls its libraries through short names (`f`, `a`, `b`) that are not the real methods of `ViewCompat`, `Observable` or `SearchView.OnQueryTextListener`. As a result, the fragment probably does not build against those libraries. Even if it did, its query listener would not override the real callbacks, so search-as-you-type would never fire.

The fragment should use the proper API names and keep its current behaviour:
- raise the type tabs to an elevation of 5
- search on every query change and do nothing on submit
- dismiss the loading indicator and show errors for each request
- confirm before creating a walletable

It should also refer to the nested dialog-callback and view-holder types the same way the other fragments now do.

Right now the fragment chains `.b(indicator.dismissAction())`, `.a(errorDisplayer.errorHandler(...))` and `.a(new EmptyObserver(){...})` on the observables returned by `fetchSameBanks`, `fetchMajorBanks` and `createWalletable`. It calls `.a(new SearchObserver(...))` on `searchBanks`, and it uses `ViewCompat.f(typeTab, 5.0F)`. The anonymous `SearchView.OnQueryTextListener` declares methods named `b` and `a`. Its comment says only `b` runs a search, and both return false. None of these names match the RxJava, support-library or `SearchView` APIs. The code probably fails to compile, and the listener methods cannot be real overrides, so typing into the search view would never reach `search(query)`.

The fix is to put the real names back while keeping the meaning each short name carried here. The `b` that takes the indicator's dismiss action is `finallyDo`. The `a` that takes the error handler is `doOnError`. The final `a` that takes an observer is `subscribe`. `ViewCompat.f` with a view and a float is `setElevation`. In the listener, `b` is the method that searches, so it becomes `onQueryTextChange`, and `a` becomes `onQueryTextSubmit`. That mapping keeps the screen's behaviour of searching as the user types. I'll update the comment so it names the real callbacks and doesn't describe letters.

Another approach would be to leave the call sites and add adapter methods with these short names. That would spread the unclear names further, and it still would not make the listener override anything. The sibling fragments are moving the same way: `FinalReturnStepsFragment` now uses `bindFragment`, `zip`, `finallyDo`, `doOnError`, `subscribe` and `setTitle`, and `CreateItemFragment` uses `map` and `subscribe`. Following them keeps the codebase consistent.

For the nested types, the other fragments now import `DialogUtils$DialogCallbacks` explicitly and refer to it by that spelling, so I'll do the same for `showConfirmDialog`. I'll also import and use `WalletableSearchAdapter$CreatableViewHolder` for the cast of `view.getTag()` in the row-click handler. This spelling is unusual, and I still need to check that `DialogUtils` and `WalletableSearchAdapter` actually expose types under those names. The other fragments rely on the same form, so I'll keep it consistent with them.

Edge cases:
Order is kept. `finallyDo` still sits before `doOnError`, and it runs whether the request succeeds or fails, so the indicator is dismissed either way, and errors still reach `errorDisplayer`.
- The observers are untyped `EmptyObserver`s, so the casts to `List<Walletable>` and `Walletable` in `onNext` stay as they are. They depend on what the view model emits.
- `onQueryTextSubmit` must keep returning false, so the `SearchView` does its default handling.
- `getSelectedTypeName()` can still be empty when neither tab is checked. That path is unchanged.
- `setHasOptionsMenu(true)` must stay, or `searchView` is never created.

A test should check that:
- typing into the search view triggers `searchBanks` with the current API type, and submitting does not
- the loading indicator is dismissed on both the success and error paths of each of the three requests, and errors go through the error displayer
- confirming the dialog calls `createWalletable` and opens the result
- the type tab's elevation is 5.0

Other fragments that still use the short names will need the same treatment, but that needs a look file by file.